The comments in the connect-device binding say the action button depends on isActionVisible, but the code actually reads viewModel.getConnected(). Someone following those comments will look for the wrong getter. The comments should name the getter the binding really uses.

Two comments refer to isActionVisible. The first explains that the local dirty-flag bits from 0x400 upward record which branch each derived boolean took. Its example says wrongCredentials sets 0x8000 and that this later allows isActionVisible to be read. The second comment, just before the action-visibility check, says the button needs both WRONG_CREDENTIALS and isActionVisible(). The code below it computes actionVisible from viewModel.getConnected(), guarded by bit 0x8000 and a non-null viewModel. It then forces actionVisible to false when the 0x381 mask is empty or wrongCredentials is false. So the variable is named actionVisible, but the getter is getConnected.

I am correcting only the comments to say getConnected, because the behaviour itself is intended. Renaming the local variable or the view-model method would reach into other code and change no behaviour. The condition logic and the masks stay exactly as they are. Since no logic changes, there is nothing new for a test to pin down beyond the existing binding behaviour.